When scrolling the article comment list, recycled rows can show stale content. A row may briefly show another comment's avatar, name, time or text. If the row now holds a comment this user has already voted on, tapping the red vote icon can still fire the vote handler that was attached for a different comment. Each row should show only its own comment, and an already-voted comment should not react to taps.

In getView, ArticleCommentAdapter reuses the ViewHolder from convertView and then fills fields only conditionally. The avatar is set only when getUserAvatar is not blank, and the other texts are probably also guarded. So when a field is missing, the row keeps whatever the previous comment left there. Likewise, the voted branch (getUserVoteCount() > 0) only turns the icon red and never touches articleCommentVoteLayout's listener. A recycled row that last held an unvoted comment therefore keeps a listener bound to that other comment's final local. I'll reset everything up front: the avatar goes back to R.drawable.avatar_default, and the user name, time and content are cleared. This matches the pattern ArticleAdapter follows. In the voted branch I'll call setOnClickListener(null) rather than adding a guard inside the listener, so nothing stale can fire.

The null-entity case then shows a blank row. The vote count text isn't reset here, so I still need to check that it's always assigned. A test should reuse a row for a voted comment after an unvoted one, and confirm that tapping the vote layout sends no request and the fields hold only the new comment's values.